The marketing screen tests use a mix of helper styles. Some helpers take an Activity and others take a View. Finding text, waiting for text to appear and waiting for a screen to close are each separate ad-hoc calls, and launching a screen puts the class before the intent.

ValidTimeTest should move to the shared, view-rooted helper vocabulary that the other marketing tests are adopting. Every lookup, tap and text entry should work the same way whether it targets an activity's window or a dialog. Test behaviour and assertions must stay exactly as they are.

Right now ValidTimeTest starts screens with open(SomeActivity.class, intent). It clicks labelled views with click(activity, text) and clicks sheet buttons with click(view). It checks visible text with find(activity, text), enters text with type(activity, hint, value) and waits for a form to close with waitFinished(form). The bottom-sheet helper addFrame mixes both styles. It clicks "添加时间段" through the activity, then clicks tv_complete on the dialog's view directly. That asymmetry is the real friction: a dialog has no activity, so anything inside a sheet already needs the view-based path.

The shared test base is being reshaped, probably in MarketingScreenTest or a helper it pulls in, around one root-view model. Taps and typing take a View, and an activity is turned into one through root(activity), which is presumably its window's decor view. launch(intent, class) replaces open. shows(view, text) asserts that text is present. text(view, text) returns the matching view. waitFor takes a condition, so closing a form becomes waitFor(form::isFinishing). ManJianTest, SingleActivityTest and LegacyActivityScreensTest are moving the same way. This file has to follow, or it will stop compiling once the old activity overloads go away.

I could keep thin activity-taking wrappers so this test stays untouched. I would rather not. Two parallel vocabularies is exactly what makes the helpers hard to read, and a wrapper layer would hide whether a call targets the activity window or a dialog. Writing root(screen) explicitly at each call makes the target visible. It also lines up with LegacyActivityScreensTest, which already holds a root view and passes dialog decor views around.

The mapping needs care in a few places. find here only asserts presence: the "周一至周六 " and "09:00-11:30;14:00-17:00" checks ignore the return value, so shows is the right replacement. Where a test needs the view back, as in SingleActivityTest's pick, text is the right call instead. I have to check that shows idles or waits the way the old find did, because these checks run right after receiveResult and idle(). waitFinished becomes waitFor(form::isFinishing), and I should confirm that waitFor loops the main looper the way the old helper did. Otherwise the save triggered by "创建" may not have reached the stored record when stored("工作日满减") is read. The local open(weeks, times) helper keeps its name and signature. Only its body moves to launch, so confirmNeedsADayAndAFrame and the frame-limit test call it unchanged.

Intent handling stays the same. The intent captured with getNextStartedActivityForResult is still handed to the launched screen, and the result is still fed back with receiveResult using RESULT_CODE and the result intent. The dialog path in addFrame still uses ShadowDialog.getLatestDialog() and sets the four WheelPicker positions directly. Only the entry and completion taps change helper.

The tests should keep pinning down the same facts. The saved "week" must be "1,2,3,4,5,6" and "start2" must be "1970-01-01 14:00:00". The toasts "至少需要选取一天", "时间段不能为空" and "最多只能添加3条" must still appear. The result intent must still carry "周一,周三 " and week "1,3" after the three frames are added. No assertion should be loosened. If any of these fail after the switch, the difference lies in how the new helpers idle or search the root, not in the screen, and that is what I would look at.